In a list adapter's view holder, images meant to be drawn as circles sometimes come out with rounded corners instead. This happens when another image setter on the same holder has already run and replaced the shared display options. Avatars set through the circle-image method should always render as circles, no matter which setters ran before on that holder or recycled row.

ViewHolder keeps one mutable options field. The constructor sets it to circle options built from CircleBitmapDisplayer with my_default_photo. setCircleImageByUrl passes that field straight to ImageLoader. Several setters reassign the field, and the comment on setRoundedImageByUrl says so: it stores RoundedBitmapDisplayer(5) options. Holders are reused through the tag on the convert view, so a row that once showed a rounded image keeps those options. Every later circle call on that holder then draws rounded corners. The bug is order-dependent and shows up after scrolling.

I could make setRoundedImageByUrl and the other setters use local options. But other paths probably rely on the replaced field. Changing that risks other behaviour. The smaller fix is to build fresh circle options inside setCircleImageByUrl on each call and leave the field alone. That costs one small options object per call, which is fine. The comments in the constructor and on setRoundedImageByUrl need updating, since the field no longer feeds the circle method. setCircleImageByUrlForStudent probably deserves a look as well. A test should call setRoundedImageByUrl and then setCircleImageByUrl on the same holder, and check that the second image uses the circle displayer.